The weapon record's fields carry names that have nothing to do with weapons. A weapon's owning mech type sits in `width`, and its back-mount flag in `hidden`. The rounds a unit gets are read from `disposal`, and its starting shield or jump fuel from `offsetX`. Range, energy, ground and air values hide behind `startTime`, `endTime`, `alpha` and `scale`. Anyone reading the unit editor has to guess what each field means. I want the fields named for what they actually hold, with no change in behaviour.

In this file the three selection listeners copy weapon data into the unit when a slot changes. The right listener sets `cooldown` from `disposal` and `shield` from `offsetX`. The back listener sets `tick` from `disposal`. The left listener sets `turn` from `disposal` and `jumpFuel` from `offsetX`. `refreshDirectionLists` skips null entries and entries whose `index` is not 0. It keeps weapons whose `width` equals `currentUnit.state`, and sends the ones with `hidden` set to the back selector. None of those names says what the value is. Other code already needs comments to explain them, such as the note in `BattleMap` that a weapon's width holds the mech type index. Adding more comments would not fix this, so I am renaming the fields themselves: rounds, armor, mech, back, range, energy, ground, air, weight and missile.

This is a pure rename. Every reader has to move together, or the build breaks: the weapon class, the select dialog, the stats table, `BattleMap`, and probably whatever loads or saves weapon data. Any serialized or reflective access by field name still needs a look. Some comments still use the old wording, like the one about the "visible flag" in `BattleMap`, and they probably need updating too. A test should pin down that choosing a weapon in each slot still fills the same unit counters with the same values. It should also check that the direction lists still filter by mech type and route back-mounted weapons to the back selector.